A fresh install currently has no user until some code path explicitly starts a user session. Tests work around this by calling UserSession.initUser themselves. The app's start should make the user when there is none, so that the first widget setup and other early features work without that manual step.

Right now MainApplication.onCreate loads the device registry and stored content through ContentManager.load, then starts the TriggerService. It never creates a user session when none is stored. That is why setUpTv in TestSupport calls UserSession.initUser(RuntimeEnvironment.getApplication(), null) before DeviceAutoSetup.setupFromWidget, and why PeelUtilsCloudTest, PowerWallTest and DeviceAutoSetupTest each repeat the same call. The real need is that a fresh install should already have a user once the app has started. So the call belongs in MainApplication, after ContentManager.load and before the service starts. I could keep adding it to every entry point that needs a user, but that spreads the same fix around and would miss callers I haven't found yet.

Once onCreate does this, the test helpers no longer need their own call, so I drop it from setUpTv along with the now-unused UserSession and RuntimeEnvironment imports, and update the Javadoc to match. The other test files lose their calls too. DeviceAutoSetupTest's fresh-install case used to assert that ContentManager.initialized was false. It now has to assert true, because startup already made the user, and that assertion pins down the new behaviour. I should still check whether initUser with a null argument is harmless when a stored user already exists.